Comments across the activities still describe permission request codes by bare numbers such as 5, 3, 6 and 100. The code itself compares against named constants like PHOTO_ID, LOCATION_ID and LOCATION_REQUEST_CODE. Readers have to map numbers to names by hand, and the comments go stale if a value changes. The comments should refer to the same names the code uses.

In this activity, onCreate's non-draft branch calls setPermissions(LOCATION_ID, LOCATION_REQUEST_CODE). The comment next to it says the location service starts "on grant (code 100)". requestPermissionsResult has a similar comment inside its PHOTO_ID branch. It lists 5, 3, 6 and 100 as the codes for the image selector, location picker, dictation and location service. The branches, though, test PermissionsID against PHOTO_ID and LOCATION_ID. So the comments hard-code what are probably the constant values, and whether those values match still needs a check. I'll write the constant names instead: PHOTO_ID, LOCATION_ID, AUDIO_ID and LOCATION_REQUEST_CODE. That way the comment reads like the condition it describes and can't fall out of step.

Comment wording is the only change here, so behaviour stays the same. That includes the MAX_NUMBER minus mImageList.size() cap and the REQUEST_CODE_GALLERY start. Numbers that are image counts rather than codes, like the "3 images leave 6" example elsewhere, must stay as they are. The same rewording has to go into the other activities that use these codes. There is nothing to test beyond the build still compiling.